The paged record screens (invest records, recharge, withdraw, gold-coin products, repayment schedule and others) all do the same things: reset the list, fill paging into a request, apply a returned page, and hide or show the list header. Each one calls these by different names, which makes the screens hard to compare and easy to get wrong. One consistent vocabulary is wanted across all of them, with behaviour unchanged.

In this investment-record activity, clearData calls adapter.reset(). loadData calls adapter.applyPaging with loadFromBegin || loadMore, so both a restart and a load-more move paging and only a plain refresh passes false. It then passes any non-null items to adapter.addData(items, loadFromBegin) before checking isSuccess, and uses ViewUtils.hideView and showView to keep the header hidden until the first successful load. The sibling screens do the same jobs under other names: reset, resetPaging or reload; applyPaging, requestData, fillParameter or prepare; addData or updateData; and hideView, showView or setupView. Nothing is broken. The spread of names is the whole problem.

I am settling on one set of names: clear, fillPageParameter, setData, and ViewUtils.hide and show. I am renaming the call sites rather than adding aliases, because aliases would keep the old names in use. That means InvestRecordAdapter2 and the other adapters need to expose these methods with their current meaning, probably through a shared paging adapter, and that still needs a look. ViewUtils needs hide and show that behave like the old calls. The flag expressions, the data-before-success ordering and the header timing stay exactly as they are.

A test should pin down three things. The header is hidden after setup and visible after a successful response. A loadFromBegin page replaces the rows while a later page appends. After clear, the next request starts paging again from the beginning.